The phone register test still expects a brand-new account's automatic sign-in to finish the whole login: event 100003 is posted and the user counts as logged in. That is not the flow we want. A first sign-in should open the first-login profile screen for the new user and leave the session unsaved until the profile is completed. The test should describe that flow so that a regression back to saving the session immediately gets caught.

Today `registerThenAutoLogin` registers a phone and checks the auto-login intent (login type 1 and the phone number). It then collects events, builds `PhoneLoginActivity` from that intent, waits for 100003 and asserts `AppUtils.isUserLoggedIn(app)`. That pins the old behaviour. For a new account, a first sign-in probably no longer posts 100003 at all, so waiting on that event is the wrong signal and would likely hang until the pump gives up.

The observable sign that the login screen has done its part is that it finishes and starts the next screen. So I'll keep the register and intent checks, then build the login activity and keep a reference to it. I'll pump until `login::isFinishing`, then read the intent it started through `started`. I'll assert that the intent targets `PhoneLoginFirstActivity`, that it carries a positive `user_id`, and that `isUserLoggedIn` is false. The false check is the key assertion: it says the session is held back until the profile step. The rename to `registerThenAutoLoginOpensTheFirstLoginScreen` and a short doc comment make the intent clear. The `events` and `List` imports become unused and should go.

Other tests depend on this flow too. `LoginFlows.signIn` has to drive the first-login screen by filling in a name and sex and confirming before 100003 arrives. The retrieve-password tests should wait on the login screen finishing rather than on the event. The first-login screen test can then open the screen from the real started intent instead of faking a saved-then-cleared session. Tests that need a fully signed-in user should go through `signIn`.